The app's logging calls, in workers, activities, use cases and models, go through the old `logging.Logger` facade. We want them all moved onto the replacement logger, `Logger2`, so that logging goes through one path. Each call keeps its level, tag and message, and behaviour is otherwise unchanged. The 3DS credit-card authentication worker is one of the files to move.

In the 3DS authentication worker, `doWork` reads the 3DS version and directory server ID from input data. It logs them with `Logger.d` before it asks `threeDsManager()` for the authentication request parameters. The only dependency on the old facade is that one import and that one debug call. So the edit is a plain swap of the import to `logging.Logger2` and of the call to `Logger2.d`, with the same TAG and message. Nothing else in the file changes.

I am doing this as a mechanical, project-wide rename and not by aliasing the import, because other call sites use different method names (`d`, `debug`, `info`, `error`). Every one of them has to resolve on the new logger. I still need to confirm that `Logger2` exposes each of those signatures, including `error` with a throwable. Any file I miss will keep compiling against the old logger and silently skip the new path. A search for remaining `logging.Logger` imports should come back empty. A compile check covers most of it. A test could assert that this worker's debug line reaches `Logger2`.